The audio screen's "set as ringtone / notification / alarm" code passes bare integers 1, 2 and 4 as the sound type. Readers have to remember that the alarm is 4, not 3, and that these values have to match what Android's ringtone machinery expects. This applies to the permission-result path, the wifi-only ringtone check, and the function that turns a type into a display name. The numbers should read as what they mean, so the mapping from menu choice to sound type is self-evident. Behaviour must stay exactly the same.

In this activity a request code (1, 2 or 3) maps to a sound type passed to setTrackAsSound. The mapping happens in two places: when the pending request is replayed, and in the permission callback that checks grantResults before acting. Code 1 goes to type 1, code 2 to type 2, and code 3 to type 4. Downstream, the code that decides whether to show unable_to_set_ringtone_on_wifi compares type against 1. The name lookup switches on 1, 2 and 4 to pick the ringtone, notification_sound or alarm_sound string. The comment near the switch already admits that these values have to line up with what getSoundTypeName and SetRingtoneService receive. That is exactly the kind of knowledge a literal hides.

The values are Android's own RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Those are 1, 2 and 4, which is why the alarm skips 3. I'll import android.media.RingtoneManager and use those constants everywhere the type appears, including the case labels. They are compile-time constants, so they are legal in a switch, and the generated behaviour does not change.

I could define private constants in the class instead, but that would repeat the platform's meaning in each of the several near-identical Audio activities. It also would not tie the values to what SetRingtoneService probably passes on to the platform. Replacing the request codes 1, 2 and 3 is out of scope. They are our own codes for the menu and the permission requests, not sound types, so they stay as literals. The only real edge case is getting the code-3-to-alarm mapping right, and getting the wifi check right so it still applies only to the ringtone. The default branches stay as they are.

The same substitution should be made in the sibling activities, such as Audio26571, Audio114177 and Audio114198, so they stay consistent. Any comments there that spell out the 3→4 mapping can stay or be clarified. A useful test would assert that each menu request code yields the expected RingtoneManager type. It should also check that getSoundTypeName returns the right string for each constant. Finally, on a device without phone service, only the ringtone type should trigger the wifi toast.